When the encrypting input stream hits a failure (dirty padding at the end of the input, an exception from the final cipher step, or an exception while encrypting), it reports the error and then records the affected picture through the dirty-file tracker's plain add-file call. The tracker's error-picture upload handling is the entry point the rest of the app now uses for such files. Failed pictures should go through it, so they are handled consistently rather than only noted.

In AesEncryptInputStream there are three places that deal with a bad file. The first is the end-of-stream case where totalBytes is 0 and pending padding output is returned. The second is the two catch blocks around the final cipher step, one of them for BadPaddingException. The third is the catch around the normal encrypt step. Each one builds a PicEncryptErrorReport from the file name, length and cipher algorithm and calls report(). Then it calls DirtyFileTracker.getInstance().addFile with the absolute path. The exception paths then throw an IOException wrapping the cause. Other classes are being moved onto different method names in the same pass, such as BindStateManager and BackupEngineClient. So the tracker call here probably needs to follow its counterpart too, which is uploadErrorPicture taking the same absolute path. I want to keep the report, the `file != null` guards and the rethrow exactly as they are, and only swap the tracker call. That way the behaviour seen by callers of the stream stays the same.

I'll change all three sites, not just the exception ones. The padding case marks a file as dirty just as surely. If one site stayed on addFile, the tracker would receive failed files through two routes. I still need to check every other caller of DirtyFileTracker.addFile in the project, and whether that method should remain. A test should drive each failure path with a non-null file and assert that uploadErrorPicture gets the absolute path and that the IOException still surfaces. It should also check that a null file skips the tracker entirely, and that a successful encryption never touches it.